If a sound clip finishes while the phone is vibrating, its end is ignored and nothing picks it up later, so the sound queue stalls and later sounds never play. Once the vibration stops, the clip that ended during it should be handled normally so queued sounds continue.

Right now playerUpdate returns early on END_OF_MEDIA whenever vibrateTimer != 0. That drops the event for good. The tick code subtracts timeDelta and calls vibrate2(0) once the timer reaches zero or below, so the timer can easily land below zero. Unless vibrate2 resets it, which I still need to check, the != 0 test would then keep swallowing clip endings after the vibration is over. Even with an exact zero, an end that arrives mid-vibration is never replayed, so the queue never advances. I'll change the guard to vibrateTimer > 0, which matches what the tick loop actually means by "vibrating".

To recover the lost end, I'll check in the tick right after vibrate2(0). If activePlayer and its player are non-null and the player is in PREFETCHED, which is where a finished clip rests, I'll call playerUpdate with END_OF_MEDIA myself. The timer is already at or below zero there, so the new guard lets the call through. I prefer this to keeping a pending flag, because the player's state already records that the clip ended. One risk is a player that is PREFETCHED without having played yet; I should confirm activePlayer is only set once playback has started. A test should cover a clip ending during a vibration, with the next queued sound starting once the vibration stops. It should also cover a clip ending after the timer has gone negative and checking that it is not ignored.